Instrumented tests sometimes fail because a click does nothing. This happens when an earlier test ended right after a Butter Knife click whose debounce was never re-enabled, so the next test's click is swallowed. Each test should start with clicks working, whatever the previous test did.

The base test class already clears static state between tests. It reaches into DbManager via reflection and nulls its mInstance field so every test gets a fresh database manager. Butter Knife's DebouncingOnClickListener also keeps static state. After a click it probably sets a static enabled flag to false and posts a runnable to set it back to true. When a test finishes on such a click, for example one that opens an activity and the test then ends, that runnable may never run. The flag stays false for the whole process, and clicks in later tests are silently dropped.

The simplest fix follows the existing DbManager pattern. In the same reset method, I get the package-private static "enabled" field by reflection, make it accessible, and set it to true. A comment will say why. Posting or waiting for the re-enable runnable would be fragile because the test has already torn down. A test should check that a click works in a test that runs right after one ending on a debounced click.